On the ElectroSoulKit screen the pads play at a gain taken once from the music volume when the screen opens. This scales them a second time on top of the stream level, so they play quieter than the volume shown, and pressing the volume keys later does not change that stored gain. The sound pool should also be freed however the screen closes, not only on Back.

Today onCreate reads actVol and maxVol from the music stream and sets vol to actVol / maxVol. Every play call uses vol as its gain. SoundPool output already goes through STREAM_MUSIC, so the stream level is applied twice. Index 5 of 15 ends up near a ninth of full instead of a third. The value is also frozen at launch. When the user presses the volume keys, which setVolumeControlStream routes to the music stream, only the stream part changes. A mute at launch gives vol 0, and the pads stay silent even after the user raises the volume. I could re-read the volume on every tap or listen for volume changes, but that keeps the double scaling. Setting vol to 1f lets the stream alone decide the level. I'll keep actVol and maxVol as fields and rewrite the doc comment.

The pool is released on Back, but leaving any other way (finish from elsewhere, or the system destroying the activity) probably leaks it. I'll add an onDestroy that releases soundPool when it is non-null and then nulls it, so it does not double-release after Back. The other kit activities need the same fix. A test should check that play is called with gain 1 and that soundPool is null after onDestroy, whether or not Back ran first.